The experience page's tests never cover the self-study "see all" link. It is laid out but made invisible by the page, and it should still open the self-study screen when clicked. Nothing catches it if that wiring breaks or the visibility changes without notice. Add coverage that pins down both the link's current visibility and where a click on it goes.

ExperienceFragmentTest already clicks through the page's entries and checks the intents they start. It checks the public-class row, which opens PublicClassActivity with id 212 and type 2, and the free-list cover in rvFree, which carries id 233. The tvWithPractice link is the one entry point left unchecked. The page sets it to View.INVISIBLE, but it still has a click handler that probably routes to SelfClassActivity. Without a test, someone could drop that handler or change the visibility without anyone noticing.

I am putting the check right after the public-class assertions and before the rvFree click, so the shared nextStarted() queue stays in order. First I assert that the link is INVISIBLE, which records the page's current choice so that changing it has to be deliberate. Then I call performClick() on it and assert that the next started intent's component is SelfClassActivity. performClick works on an invisible view in a unit test, so visibility does not block the click. The test needs a new import for SelfClassActivity and nothing else.